The offline/online mode is checked all over the app by comparing against the bare numbers 1 and 2. Readers cannot tell which number means online and which means offline, and the numbers have already caused confusion: one screen stores "code == 2" in a variable called isOnline. I want every mode check to read clearly as online or offline, with behaviour left exactly as it is.

In this activity the mode check appears three times: in the delete-command setup near the inventory data details, in createFIDUpdateCommandsForSen and in createFIDDeleteCommandsForSen. Each compares getOfflineOnlineCode(activityContext) to 2. A code of 2 picks SEN_TABLE_NAME. Any other value picks SEN_ONLINE_TABLE_NAME. Other places do the same with 1 for online and 2 for offline, either through InteractingWithDatabaseManager or through getApplicationMode() on the preferences manager. The StartDayActivity case shows the risk: the flag named isOnline is really true in offline mode, and its comment says the opposite of what the code does.

I'll put named MODE_ONLINE and MODE_OFFLINE values on SharedPreferencesManager, since that class already owns the application mode. Then I'll replace each literal with the matching name. I prefer this to a new enum or a helper such as isOffline(context). It keeps the int return type and every call site's shape, so each edit is a one-token swap. The values have to stay 1 and 2, or stored preferences will be read wrongly. I'll keep the two-way branches as they are, so any value other than offline still goes to the else branch here. Classes that don't yet import SharedPreferencesManager need the import. In StartDayActivity I'll rename the variable to isOffline and fix its comment. A test should check that the constants equal 1 and 2, and that offline mode still selects SEN_TABLE_NAME while other codes select SEN_ONLINE_TABLE_NAME.